The Firestore plugin's message types are referred to by opaque names such as h, h.h_2 and h.f_2, with fields a and b. Code and tests that build app and document-request objects are hard to read and easy to misuse. The types and fields should carry descriptive names, and every caller, including this test, should keep working with the same behaviour.

Right now this test builds the app object with new h.h_2("pc") and the settings payload with new h.f_2("s", s). It imports io.flutter.plugins.firebase.firestore.h. It checks that a kind 23 message returns null and that settings land on FirebaseFirestore.getInstance("pc"). A null payload must give "NullPointerException", and a list holding a bare string at index 1 must throw ClassCastException. The classes are being renamed: h becomes GeneratedAndroidFirebaseFirestore, h_2 becomes FirestorePigeonFirebaseApp, and f_2 becomes DocumentReferenceRequest, whose fields become path and data. The handlers and runnables cast to these types, so the test must use the same names or it will not compile. Other names such as k_2, v_2 and o_2 keep their current names for now. I am only renaming, not redesigning.

In this test I change the import and the three constructor calls. The assertions stay exactly as they are, because behaviour should not change. The test should still confirm that settings are merged and that a null data payload surfaces as NullPointerException through the reply. The ClassCastException case should also still hold, since the handler casts args[1] to the renamed request type.